The region → city → district picker passes the selected CityModel between pages as a Parcelable. We want it handed over as a Serializable instead. Each page also fills its list through setSelectedCity, whose name says it marks a selection, when it actually supplies the list's items. The data setter should be clearly named.

Today WriteLocationFragment puts selectedCity into a Bundle with putParcelable under "living_switch_lovation_info". RegionSelectFragment, CitySelectFragment and DistrictSelectFragment each read it back with getParcelable. They then pass the parent's getChildren() to CityAdapter.setSelectedCity. The comments already admit that this call is really the data setter. I'm moving the whole chain to putSerializable/getSerializable. This probably relies on CityModel implementing Serializable, which I still need to confirm, children included. Every writer and reader of that key has to switch together, or the cast or lookup fails. Missing arguments still leave the parent null and the load throws, as the existing comments note.

For the list, I call setItems on CityAdapter and drop the apologetic comments. I need to make sure CityAdapter offers setItems and check whether setSelectedCity still has any real callers. A test should open the picker from WriteLocationFragment, drill region → city → district, and check each level lists the previous choice's children.